On the personal homepage user info screen, tapping the family entry (the empty-family row or the family recommend view) chains several network calls: fetch the current user, then the apply status, then the apply permission. None of these subscriptions handle errors, so a network failure probably surfaces as an unhandled RxJava error and can crash the app. Also, the user-info-update handler can run after the view is gone. Failures in the family flow should be ignored quietly, the same way recommend-list failures already are. The tap should then just do nothing, and a late update should not touch a destroyed view.

The fragment already has a static handleError that swallows errors from the recommend request, and its doc says the recommend list just stays empty. The family entry flow is different. The click handler for ll_user_family_empty and v_family_recommend subscribes to UserModel.get().getUserInfo with only an onNext. onFamilyEntryClick subscribes to getApplyStatus the same way, onFamilyStatusLoaded subscribes to getApplyPermission the same way, and another subscription around line 490 that launches MyFamilyActivity also has no error consumer. With RxJava, a subscribe call without an onError routes failures to the global error handler, which usually crashes. Any network hiccup on a family tap is therefore dangerous.

I don't want a toast or a retry here, because a failed family lookup has no useful fallback. So I reuse handleError as the second argument at all four family subscriptions, as a method reference. That keeps the behaviour the same as the recommend request, and I extend the javadoc to say family requests are swallowed too and a tap then does nothing. Building a separate handler or wiring errors through the presenter would add surface for no gain.

The user info update event handler has a related problem. Its own comment says the event subscription outlives the view, yet only mUserSign is null-checked, and only inside the sign branch. The rest of the method probably writes to other views such as user_sign_desc. I add an early return when mUserSign is null, so nothing else in the method runs against a torn-down view. The existing inner check then becomes redundant, but it is harmless. The subscriptions themselves still aren't disposed on destroy, and callbacks like MyFamilyActivity.launch(mContext, ...) could still run late. That part still needs a look.

A test should make each family request emit an error and assert that there is no crash and no activity launch. It should also fire the user-info event after the view is destroyed and confirm nothing throws.